In DailyChartFragment, the method that fills the chart is being renamed from showData to updateData. Two comments still say showData: one on the static startsOnSaturday field and one on where the ChartDataAdapter is created. They should name the real method so readers can follow the ordering rules they describe.

Two comments in DailyChartFragment refer to showData by name. The javadoc on the static startsOnSaturday field says every showData call rewrites it, and that the night reducers read it, so it must be set before they run. In onCreateView-style setup, a comment says showData uses the ChartDataAdapter, so the adapter must exist before data arrives. The method they mean is being called updateData. If the comments keep the old name, anyone checking these ordering rules will search for a method that no longer exists.

Only comment text changes here, so the fragment behaves exactly as before. The adapter is still built and attached to the RecyclerView right after the layout manager and divider decoration are set. The rename itself, and every caller of the old name in other files, still needs a look. That should be covered by compiling the project rather than by a new test. A text search for showData afterwards should turn up nothing stale.